The screen fields and show methods have names that do not match what they open. `settingsScreen` holds an `AboutMenuCanvas`, and `showSettings` opens the about menu. The `SettingsCanvas` sits in fields like `aboutScreen` or `clockScreen`. This makes the code easy to misread and easy to wire to the wrong command. Names should match the screen each one opens.

Today, in PrayerCanvas, `showSettings` builds a new `AboutMenuCanvas` and stores it in `settingsScreen`. `showInfoScreen` builds a `SettingsCanvas` and stores it in `aboutScreen`. The comments above the fields match that mixed-up wiring. PrayerTimesCanvas has the same problem, using `showSettings` and `showClockScreen` with `settingsScreen` and `clockScreen`. The MIDlet maps `aboutCommand` to `showSettings` and `settingsCommand` to `showClockScreen`. So the behaviour is right, but every name says the opposite.

I'll rename the pieces so they line up: `aboutMenu` and `showAboutMenu` for the about canvas, `settingsScreen` and `showSettings` for the settings canvas. Swapping which canvas the old names build would be a smaller edit, but it would silently change what existing callers get. Renaming both sides and updating the MIDlet dispatch keeps the behaviour the same. Each show method still builds a fresh canvas on every call. `showSettings` keeps its name but now means something else, so I need to check every remaining caller of the old names, including `showInfoScreen`. A test should confirm that the about command shows an `AboutMenuCanvas` and the settings command shows a `SettingsCanvas`.